In the team merchant screen, once the activity is recreated (for example after a configuration change or process death), the tab pages stop responding to actions driven from the activity. The activity should keep acting on the pages that are actually on screen after recreation, just as it does on first launch.

Today MerchantPagerAdapter returns fragments[position] from getItem. The activity builds that list itself, probably in onCreate. On a fresh start the list and the displayed pages are the same objects. After recreation, though, the FragmentManager restores the old TeamPerformanceFragment instances by tag and never calls getItem again. So the list still points at new fragments that were never attached. Anything the activity does through fragments then acts on detached instances, and the visible pages ignore it.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into fragments[position] before returning it. I'm doing this instead of looking fragments up by tag, because the tag format belongs to FragmentPagerAdapter and could change. The cast to TeamPerformanceFragment assumes every page is that type. A test should recreate the activity and check that fragments[i] is the attached, visible instance.